Request tags across the app are bare integer literals. In MusicDetailArtistInfoView, follow uses 655410 and unfollow uses 655411. The same numbers are typed again in onError and onNext to pick out the response, and other screens repeat them too. A typo in any one place compiles fine and quietly sends a response to the wrong branch or to none. Nobody can tell what a number means without tracing the call. I want every site to refer to each request tag by one shared, readable name, while keeping today's values and behaviour.

Right now the follow button in MusicDetailArtistInfoView sends addTheAttention with tag 655410 or unFollow with tag 655411 through MusicServiceDataManager. The onSubscriber callbacks then compare requestTag against those same literals. Both tags show e.getMessage() as a toast on error, and on success each parses a BaseModel and checks for code 0. Nothing ties the sending literal to the checking literal. That is the underlying problem: the tag is a contract between caller and callback, and it lives as six separate copies of two magic numbers. The same values also appear in MyConcernedActivity and CircleFollowFragment, so the meaning is shared across screens without being written down anywhere.

I'm using a shared RequestTag holder of int constants in the api package, with ADD_FOLLOW and UN_FOLLOW here. Other screens need DYNAMIC_LIST_LOADMORE, ADD_LIKE, CANCEL_LIKE, MY_CONCERNED_LIST_REFRESH and more. I'm not declaring private constants per class, because that would leave duplicate definitions that can still drift apart. I'm also not using an enum, because the data-manager methods and the OnSubscriber callbacks take a plain int requestTag. Plain int constants slot in without touching those signatures. The constants must keep the exact current values, since the managers may switch on them too; that still needs a look. I can't see in this class whether any code relies on the raw numbers. Comments in the other files that mention the numbers get updated to name the constants.

The risky edge is a constant mapped to the wrong value. For example, the follow/unfollow numbers must stay distinct from the like and list-load tags. A test should pin each RequestTag constant to its current value, 655410 and 655411 included. It should also check that the follow callback still reacts only to ADD_FOLLOW and the unfollow callback only to UN_FOLLOW.